The eleven-clock draw loop uses confusing names. It reads `settings.primaryColor` for the canvas fill and `settings.showDate` to decide whether the face is drawn. It calls `elevenFace.drawFace` for what is really bitmap preparation and `drawHands` for the actual face drawing. Other clock loops are being moved to a shared vocabulary: background color, show-face setting, a prepare step and a face draw step. This loop should match them, so that settings mean what they say across every clock.

Today the loop builds a square bitmap if it is missing. It then calls `elevenFace.drawFace` into that bitmap only when the minute or `service.cachedState` differs from what the engine cached. The minute and state are stored before the call, so a throwing call is not retried until the minute or `service.cachedState` changes. Every frame it fills the canvas with `primaryColor`, centers the bitmap with `canvasHelper.drawCentered`, and calls `drawHands` when `showDate` is true. The names mislead. The once-a-minute call is a preparation step. The per-frame call is the face draw. Gating the face on `showDate` ties it to an unrelated setting. The sibling loops for zero, eight, nine and ten are getting the same rename, onto `backgroundColor`, `showFace`, `prepare`/`drawFace` and `backgroundRenderer.draw`.

I keep the control flow exactly as it is: the minute/state check, the ordering of the cache update before preparation, the full-canvas fill and the draw order. Only the call targets change, with the face object becoming `clock11Face`. The comment about failure timing needs its wording updated to say "prepare". The repository and settings members still need a look to confirm that `clock11Face`, `backgroundRenderer`, `backgroundColor` and `showFace` exist and carry the old behavior. A test should check that prepare runs once per minute or state change, and that the face is skipped when `showFace` is off.